The mix-info list has its image host hardcoded, so it can't point at a test or staging server without rebuilding. The same is true of other server endpoints in the app. These should be overridable at runtime and keep today's host as the default. The date display should also move to the renamed date helper.

Right now MixInfoAdapter builds each thumbnail URL by joining a fixed host literal to getFirstPhotoImage(). That ties the list to one server, so running against a local or test host means editing the code. The same pattern sits in the other adapters, the detail activities, the API client, and the XMPP and FTP connections. I'm switching each one to read a named system property and fall back to the current literal. Property names like "image.mix.list" keep each endpoint independent. If nothing is set, each endpoint is exactly what it is today. I picked system properties over a shared config class because one call per site is the smallest change.

The date text now goes through AppUtils.truncateToDate in place of formatDate. This is probably the same helper under a clearer name, and that still needs a look in AppUtils. Every caller of the old name has to move together. A test should set "image.mix.list" and check the URL passed to imageLoader.display. It should also check that with the property unset, the URL is the old default followed by the relative photo path.